Two things on a request's detail screen don't work, and the tests don't catch either. A photo attached to a comment never appears in the activity feed. A shared web link to a request, opened from outside the app, doesn't reliably land on that request's details. Both should work: the comment photo should be visible in the feed, and the link should open the right request. The tests should also confirm the options menu really offers actions before tapping into it.

In the activity feed fragment, an attachment on a status update gets a placeholder chosen and its image loaded into the row's commentImage. Nothing sets that view visible, though. It is probably hidden by default in the row, so the photo loads into a view nobody sees. I'll make it visible right before the load. A test then adds one of request 1's attachments to its third status update, opens request 1, and waits until some feed row's commentImage is visible. Waiting matters because the feed fills in asynchronously, and the row can be any of the feed's children, so the test scans them all.

For shared links, the test should prove the manifest routes the link. It builds an ACTION_VIEW intent with the BROWSABLE category for request 2's web address. It resolves that through the package manager with MATCH_DEFAULT_ONLY and checks the result is RequestDetailsActivityV4. Then it opens that intent and checks the title reads "Street Light Out". If resolution fails, the assertion compares against null, so the failure is readable rather than a crash. The manifest and the activity's handling of the link's data probably still need a look to make this pass.

The menuShown helper currently returns RoboMenu's hasVisibleItems(). I'm switching it to check that the menu has any items at all, since what I want to know is whether onCreateOptionsMenu populated anything. I'll also add that check to the inappropriate-flag test before it clicks menu item 1. That way an empty menu fails plainly, instead of through a missing dialog.